The enum that holds the app's theme entries is moving to a new name as part of a wider theme clean-up, and other parts of the project are being updated to match. The action router's icon cases (close, "choose programs to close", previous, next and "configure stream deck") still refer to the old palette type, so they will no longer build or will point at the wrong place. These references need to follow the new location, and the icons must look and behave exactly as before: same tints, labels and sizes.

Each icon branch in ActionRouter checks `composer.shouldCompose` on the changed flags. It then fetches an icon, reads `Palette.entries` into a local `palette` that is never used, and calls `IconView.icon` with a tint taken from `mc2.current()`. The close icon uses `errorTint`. The programs-settings icon uses `primaryTint`. Previous and next use `iconTint` and are sized to 24 through `Paddings.size`. The stream-deck settings icon uses `accentTint`. Once the enum behind `Palette` is renamed elsewhere, every one of these reads refers to a type that no longer exists under that name.

The obvious shortcut is to delete the unused `palette` local outright. I'm not doing that here. Reading `entries` probably forces the theme enum to initialize before `mc2.current()` is consulted, and I don't want to change initialization order in the same step as a rename. So I'm only pointing each read at the renamed type. The tint source, the content-description strings, the modifiers and the trailing integer arguments (48/4, 432/0) all stay untouched. Whether the local can be dropped is a separate question that needs its own look.

All five branches in this file need the same substitution. A single missed one would break the build or leave a dangling reference. Any other use of `Palette` in this class, or elsewhere in the project, still needs checking so the rename is complete. A test should confirm that each icon still renders with the matching `mc2.current()` tint and the same label. It should also confirm that previous and next keep their 24 size, so a compile-only success doesn't hide a behaviour change.